When the app reads CPU information by running a cat of /proc/cpuinfo in a child process, the process is never cleaned up afterwards. Repeated calls can leave processes and their resources hanging around. The spawned process should always be released once reading finishes, even when reading fails.

In Particles, the code builds a ProcessBuilder for "/system/bin/cat /proc/cpuinfo" and starts it. It reads the input stream in 1024-byte chunks into cpuInfo and closes the stream. It never calls destroy on the Process. If read throws an IOException, control jumps to the outer catch. Then the stream is not closed either, and the process handle is simply dropped. The same read pattern is repeated in other Particles copies in the project, so they need the same treatment.

I wrap everything after cmd.start() in a try with a finally that calls process.destroy(). Then the process is torn down on the normal path and on the exception path. The outer catch for IOException still handles reporting. I leave the stream reading as it is. Moving in.close() into the finally too would be tidier, but destroy already releases the process's streams. A test should check that cpuInfo content is unchanged and that destroy is invoked when a read fails.